The binding classes still point to a project-local base class, binding.DataBinderUtil, as their parent and in their override comments, when that role belongs to androidx.databinding.ViewDataBinding. The bindings should use the AndroidX data binding base consistently, so the code reads and maintains like standard data binding.

In this binding, the g(), e() and b() overrides carry comments naming binding.DataBinderUtil as the declaring class. Other bindings in the project go further and import DataBinderUtil. They call DataBinderUtil.i(...) to collect the view slots, type their include variables as DataBinderUtil, and in SingleImageBinding extend it directly. The real base is meant to be androidx.databinding.ViewDataBinding. The cause is that references are spread across many files, so I'm moving the whole set over together: imports, the static i() calls, the superclass, the include variable types, and the comments. A per-file alias or a shim class would leave the split in place.

For this file it comes down to the three comment fixes. The method bodies stay as they are, including the flag handling in g() and the delegation to includedBinding.e(). Whether anything else still names binding.DataBinderUtil needs a search. A compile check, plus a test that e() reports pending work after g() and is clear after b(), should pin this down.